MultiTypeHolder acts as the Glide model-loader factory, the asset fetcher factory and the local-URI fetcher factory for its different kinds. For the first two roles it works through opaque types in the a9 package and a com.bumptech.glide.load.data.j_2 class, with short method names like g and m. So it is hard to tell which loader each kind builds, or what the holder has to supply. Please move these roles onto Glide's readable loader and fetcher API while keeping the same behaviour for each kind, so the holder can be read and maintained.

Right now MultiTypeHolder implements z_2 and h0_2. Its g(d0_2) method switches on kind. For kind 12 it returns an a9.b_2 built from the AssetManager payload and the holder itself. For kind 13 it returns an a9.e_2 with a leading 1 and the f_2 payload. Every other kind gets an i0_2 wrapping the holder. Separately, m(AssetManager, String) builds a j_2 with a trailing 0. None of these names says what it is. Going by the constructor shapes and the existing UriLoader.LocalUriFetcherFactory, these are probably the model-loader factory, the asset URI loader, the data-URL loader, the URI loader and the stream asset fetcher.

I'll have the holder implement ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory instead of z_2, a9.a_2 and h0_2. The factory method becomes build(MultiModelLoaderFactory), and it returns AssetUriLoader, DataUrlLoader and UriLoader for the same three branches. buildFetcher returns a StreamAssetPathFetcher. The extra integer arguments (1 and 0) were probably a way to pick a variant inside a shared class, so they go away with the named classes. I still need to check that DataUrlLoader takes the f_2 payload as its decoder, and that StreamAssetPathFetcher matches j_2 in stream mode. I keep the per-kind switch instead of splitting the holder into separate classes, because the whole class is built around one holder with a payload whose type depends on kind.

ModelLoaderFactory also requires teardown(). There is nothing to release here, so it gets an empty body. The casts stay as they are. A holder of the wrong kind still fails with ClassCastException, as the class comment describes, and the default branch still wraps this for every kind other than 12 and 13. The a9 imports disappear, and the Glide model and data imports come in. Any caller that invoked g or m directly, or registered the holder through the a9 interfaces, will need a look. The Glide registry wiring in other files probably changes along with this.

A test should pin three things. build returns an AssetUriLoader for kind 12, a DataUrlLoader for kind 13, and a UriLoader for some other kind. buildFetcher returns a StreamAssetPathFetcher for the given manager and path. teardown can be called without side effects. A test that builds a kind-12 holder with a non-AssetManager payload should still get a ClassCastException.